When a customer comes back from the payment page after topping up the wallet, the recharge status screen does not react to the billing service's answer. A refused or not-yet-paid order shows no payment error, and a paid order is not reported on screen. The current test does not catch this. It sleeps for a fixed time, checks that the balance is still zero, and opens the status screen directly instead of through the return link. The return flow should visibly report both outcomes. Tests should prove that the browser's return links, including the checkout one, land on the right screens.

Today the test helper that stands in for the payment page builds a RechargeStatusActivity from an ACTION_VIEW intent with a "vinden://" URI. It hands the intent straight to Robolectric. Nothing checks that the manifest routes such a link to that screen, so a broken intent filter would go unnoticed. The first half of the paid-order test waits a flat 1500 ms and then asserts a zero wallet balance. That assertion holds just as well if the status screen never talks to the billing service at all, so it proves nothing about the refusal path.

The real fault sits in RechargeStatusInterator. Its data manager reports results through a listener. The interactor's own callback is documented as dropped when no listener is set. But the interactor never registers itself with the data manager, so the answers from the billing service probably go nowhere and the screen never shows the refusal or the success. The fix is for the interactor to call dataManager.setListener(this) as soon as it is constructed. Doing it in the constructor, rather than when the presenter attaches its own listener, means the interactor is wired before any request can be issued. Its existing guard already drops callbacks that arrive after onDestroy. I still need to check that the data manager tolerates being given its listener that early.

For the test, I want the return link treated the way the browser sends it: an implicit VIEW intent with the BROWSABLE category. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity is the expected class. Then I launch that component with the same intent so the screen still sees the original data URI. The helper should return the activity so the test can inspect its views. This pins the manifest routing as well as the screen logic. A resolution that finds nothing fails loudly on the resolved activity's name instead of silently opening the wrong screen.

The paid-order test then awaits something observable instead of a clock. The first pass waits until a dialog shows the payment_error_message text formatted with the order's reference, and asserts the balance is still zero. That dialog has to be dismissed before the second pass. Otherwise the later check that the refusal is no longer showing would see the stale dialog. After the order is marked paid, a second return should credit the wallet with 50. The status screen's title should read the successful recharge title, and no refusal dialog should be showing.

The checkout page has its own way back, a "vinden://checkout?result=2" link. That link should resolve to CheckoutActivity, and CheckoutActivity should start TopUpBalanceActivity as its next activity. A separate test covers this so the checkout route is pinned independently of the recharge status screen. The cancelled-payment test keeps its intent and only passes the full link and the target screen to the helper.

For edge cases, the approved link is used twice, so I keep it in one place rather than repeating the string. The type=1 and type=2 links both have to resolve to the status screen. If the manifest's filters do not match those hosts under the BROWSABLE category, these tests should fail, and I will need to look at the filters rather than loosen the test.